When I'm drawing a custom play area on the boundary editor map, there is no quick way to bring the map back to where I actually am. I have to pan and zoom by hand to find my surroundings before I can tap out the corners. I want a "My location" control on the editor that centres the camera on my current GPS position at a close zoom, so that drawing an area near me is quick.

The boundary editor already lets taps add points, and it supports remove, clear and save. After a save the home screen reads "Custom area selected.", and the polygon lands in PlayAreaDraft as a closed ring. Nothing in the editor uses the device position, though, so the camera stays wherever it opened. My plan is to add a "My location" button that takes the latest fix and moves the map camera to it at zoom 15. The button has to work with the fine-location permission and with fixes coming from the same location source the player map uses. I still need to check how the player screen reads that source, so I reuse it instead of starting a separate one-shot request. If permission is missing or no fix has arrived yet, the button should probably do nothing instead of throwing.

For the test, I'm extending the existing editor test rather than writing a new one. This keeps it simple: after the save, grant ACCESS_FINE_LOCATION through the Robolectric shadow application and reopen "Choose play area (map)". Then push a fix with gpsFix(50.3, 14.1) and click "My location". The check is that shownMap().cameraPosition equals CameraPosition(LatLng(50.3, 14.1), 15.0), which pins both the target and the zoom exactly. After that, the test still confirms that the saved ring has four entries with the first equal to the last, so reopening the editor must not disturb the stored draft.